Running /blockeffect from the server console fails because the command assumes the sender is a player, even though it only writes config entries and sends messages. A non-numeric block ID, damage, duration or tier in /blockeffect, or a bad duration or tier in /blockcoord, throws an exception instead of showing the usage line. /blockcoord from the console fails as well. Console use of /blockeffect should work, /blockcoord should tell a non-player clearly that it cannot be used, and bad numbers should get the usage message with nothing saved.

Both branches of onCommand cast sender straight to Player. In the blockeffect branch, a console sender hits a ClassCastException before the argument count is even checked. Once the potion type is accepted, the same branch calls Integer.parseInt on the block, blockdmg, duration and tier strings. Any non-numeric value throws a NumberFormatException out of the handler. The blockcoord branch has the same two faults: an unchecked cast, and unguarded parsing of args[1] and args[2]. The method also ends with return false. Bukkit probably treats that as a failed command and prints the plugin.yml usage on top of whatever the plugin already sent.

For blockeffect, the sender only needs sendMessage, so I can type the local as CommandSender rather than Player. I should still check that nothing further down that branch calls a Player-only method. An instanceof guard there would shut the console out for no reason. blockcoord is different because it stores the location of a block the sender is looking at. So that branch gets an explicit instanceof Player check, sends a red "Only a player can use this command" message and returns true before the cast.

For the numbers, I wrap the parse calls in a try/catch on NumberFormatException that sends the same green/aqua usage line the branch already uses and returns true. I prefer this to a regex pre-check because parseInt is the real authority: values that look numeric but overflow an int, and empty strings, are caught too. Negative numbers still parse, as before. Declaring the ints before the try keeps them in scope for the getConfig().set and f.set calls that follow. Since all parsing happens before any write, a bad argument leaves the config untouched. Changing the final return to true stops the duplicate default usage, because the plugin reports its own errors. The same handler in another part of the project has the identical parsing and return false pattern and should get the matching fix.

A test should run /blockeffect from the console with six valid arguments and confirm the blocks.<id>.<damage>.effect entry is written. A letter in any of the four numeric slots should produce the usage message and leave the config unchanged, and so should an int-overflowing value. For /blockcoord, console use should get the red player-only message. A player with a non-numeric duration or tier should get the usage line, and no entry should be stored under the coordinate path.